The adapters' click-handling helpers have opaque names such as onItemClick$lambda$0, and their null-check labels read "this$0". Stack traces and null-check failures are hard to read. Give these helpers descriptive names and make the null-check messages name the real parameter, with no change in click behavior.

In BlogListAdapter, dispatchItemClick forwards to a private static helper named onItemClick$lambda$0. That helper checks the adapter with the label "this$0", then invokes onClick with mList.get(i). The name says nothing about what the helper does, and a null-check failure would report a parameter called "this$0". I'm renaming the helper to handleItemClick and changing the checkNotNullParameter label to "blogListAdapter" so it matches the parameter. The body keeps the same lookup and callback. I keep dispatchItemClick as the public entry point with its signature unchanged, so the row click listener needs no edits.

The same cleanup is going into the other adapters, such as AdvancedWishListsAdapter, BoostFilterAdapter and ProductTypeAdapter, so the naming stays consistent. The doc comment warning about stale positions still applies, because the index captured at bind time is used exactly as before. A test should confirm that dispatchItemClick still passes the item at position i to onClick. It should also confirm that a null adapter throws with the new parameter name in the message.